In the waypoint editor, the save action becomes available as soon as the name and coordinates are filled in, even before the geocache has finished loading. A waypoint saved in that state cannot be filed under the geocache's code. Saving should stay unavailable until the geocache is loaded. Solved coordinates and partially hidden waypoints should keep their current behaviour.

Right now canSave only checks that fields are non-empty. For a partially hidden waypoint it returns validLatLng alone, because the name is hidden. For everything else it requires validLatLng and a non-empty waypointName. Nothing looks at whether geocache has loaded. Ordinary waypoints are stored under the geocache's code, so a save that runs while geocache is still null has no code to use. Solved coordinates are the exception: they are probably saved by another route that does not need that code.

I am adding the gate inside canSave rather than checking in the save handler. That way the button stays disabled, and the user is not allowed to tap and then get an error. The condition I add is geocache != null || waypoint?.isCacheCoordinate == true. Partially hidden waypoints return earlier, so they are unaffected, and I am not changing that branch. canSave is only re-checked on field changes, so something has to re-evaluate it once the geocache arrives; that still needs a look. I will extend the doc comment to explain the new rule.

Tests should pin down three cases. A normal waypoint with a valid name and coordinates is not savable while geocache is null, and becomes savable after it loads. Solved coordinates are savable without a loaded geocache.